In the record-voice dialog, dragging while recording does not reliably tell whether the finger is still over the recording tools area. Inside the dialog the "still inside" check misfires, so the stop type can flip wrongly. It should flip only when the finger actually leaves that area.

On ACTION_MOVE the handler compares event.getRawX()/getRawY(), which are screen coordinates, with the rect from getGlobalVisibleRect on clRecordAudioTools. Global visible rects are measured against the window's root, not the physical screen. A DialogFragment's window is probably offset by the status bar and by its own position. So the two frames disagree and rect.contains gives the wrong answer near the edges, or everywhere.

I'd rather put both values in the view's own frame than try to line up the screen and window offsets. I'll use event.getX()/getY() with getLocalVisibleRect. If the view is clipped, the local rect keeps only the visible part, still in local coordinates, so the comparison stays consistent. This only works if the touch listener sits on clRecordAudioTools itself, or on a view with the same origin, and I need to check that. A test should drag from inside to just outside each edge while the dialog is not at the screen origin, and confirm the stop type changes exactly at the boundary.